The sign-up error handler, like its sibling handlers in the provider package, implements an interface with an unclear short name (b_2) and exposes a one-letter method (a). That makes it hard to read and to wire up against RxJava. It should read as an ordinary RxJava BiConsumer, with the usual accept method, and behave exactly as it does now.

Right now SignUpErrorHandler implements b_2 from c.a.d, and its static create returns b_2. The handler method a(Object, Object) unboxes the first argument to int, casts the second to ApiError, and passes both to callback.onError. The contract is a two-argument consumer, so I point the class at io.reactivex.functions.BiConsumer, rename a to accept, and make create return BiConsumer. The body stays the same. So does the documented behaviour: a null code throws NullPointerException on unboxing, and a non-Integer code throws ClassCastException.

The same rename goes into LinkErrorHandler, EmailSignInErrorHandler and RegisterErrorHandler, and the Consumer-based success handlers such as SignUpSuccessHandler. Dagger factories like SignUpFactory move to Factory and Provider. Callers that invoke a() or rely on the b_2 type probably need a look too.

A test should call create(callback).accept(code, error) and check that onError receives the code and the error. It should also check that a null code still throws NullPointerException and a non-Integer code still throws ClassCastException.